The transfer plugin that pushes sale orders to direct transfer bills has private helpers whose names are misspelled: setDefalutOwnerAndKeeeper, getDefaltInInvtype, getDefaltOutInvtype, and the getDefalut… owner and keeper lookups. The sales-outbound push plugin has the same misspellings. These names are hard to search for, they invite copying the typos into new code, and they make the two plugins read inconsistently. The helpers should have correctly spelled, consistent names in both plugins, with no change in how owners, keepers and inventory types are defaulted.

At present, after entries are rebuilt and initEntryByScheme has run, the transfer plugin calls setDefalutOwnerAndKeeeper(bill). That method walks "billentry" and fills only empty outkeeper, outowner, keeper and owner fields. It does this through getDefalutOutKeeper, getDefalutOutOwner, getDefalutKeeper and getDefalutOwner, and each of those returns null early when the type string is empty. Inside initEntryByScheme, the inbound and outbound inventory types come from getDefaltInInvtype and getDefaltOutInvtype. Both are thin wrappers over getDefaultInvType with different entry, flag and field keys.

Nothing is broken at runtime. The problem is the names: "Defalut", "Defalt", "Keeeper", and "Invtype" with a lowercase t. Someone searching for "getDefault" finds the shared getDefaultInvType helper but misses these callers. The sibling sales-outbound plugin carries the same family of typos, and its inbound wrapper is called getDefaltInvtype, without the "In". So the two classes do not even match each other in their misspelled form.

I want one naming scheme in both classes: setDefaultOwnerAndKeeper, getDefaultInInvType, getDefaultOutInvType, getDefaultOutKeeper, getDefaultOutOwner, getDefaultKeeper and getDefaultOwner. The sales-outbound wrapper takes the "In" prefix so that it pairs with the out variant, as it already does in the transfer plugin. I am renaming methods only. Bodies, parameter lists and call order stay as they are. The two getDefalutOutOwner variants have different signatures: the transfer one takes (type, settleOrg) and the sales-outbound one takes (bill, type, settleOrg). I keep both signatures rather than unify them, because unifying would be a behavioural refactor and not a spelling fix. I could also have pulled these helpers into a shared base or utility class, since the code plainly duplicates them. I don't, because their bodies differ between the plugins, for example in where an organisation-type out owner is taken from. Merging them needs its own review.

Local variables with the same kind of typo, such as outInvTtatus here and defalutOutKeeperId in the sales-outbound plugin, are out of scope this time. Renaming them too would widen the change without a clear benefit. The Javadoc and the Chinese comments above these methods describe behaviour and not names, so they need no edit.

Every method involved is private, so only callers inside the same class are affected. In the transfer plugin those are the call in the main conversion loop, the two calls in initEntryByScheme, and the four calls inside the owner/keeper method. I still need to confirm that nothing looks these methods up by name through reflection or configuration. That is unlikely for private helpers, but worth a quick search. I also need to check that the new names don't clash with existing members. getDefaultInvType already exists with four parameters, and getDefaultInInvType and getDefaultOutInvType are distinct names, so there should be no overload confusion. The sales-outbound plugin has to be renamed at the same time so the two stay consistent.

The first check is that both classes compile. After that, a conversion test should pin down that the behaviour is unchanged. Pushing a sale order to a transfer bill should still set transfer type "A" when the out org and the receiving org share an id, and "B" otherwise. Empty owner and keeper fields should be filled from the bill header. Pre-filled values should be left alone. Rows with an empty type should get null. The default inventory type should be the scheme row flagged as default, falling back to the first row.